ProfileFlowCollector is typed as a plain, raw BaseUseCase, even though it delivers a list of selected fleets. It also reads those fleets through observeSelectedFleets. The collector should instead emit the cached card list from the interactor and declare its generic types, so callers get a typed result.

Right now ProfileFlowCollector extends the raw BaseUseCase, with no type arguments. Its execute passes repository.observeSelectedFleets() to BaseUseCase.emit along with the callback. The callback already expects a DataResult of List<SelectedFleet>. The class declaration just doesn't say so, which leaves the use case's types unchecked at the declaration. I'm declaring it as BaseUseCase<Object, List<SelectedFleet>>. The collector reads no params, so Object is the natural parameter type, and the result matches what the callback expects.

The data source also needs to change to PaymentInteractor.getCachedCardList(). Whether that method returns a flow of DataResult<List<SelectedFleet>> that emit accepts still needs a look. Other use cases around here are being repointed to new repository methods in the same way, so the interactor probably changes alongside. Callers that relied on a raw type should still compile. A test should pin down that execute forwards what getCachedCardList produces to the callback, and that it returns Unit.